In My Content, deleting a margin note through the edit menu (tap Edit, tap the note's row, choose Delete) does not reliably delete it when the note belongs to a chapter other than the one the reader is showing. The note should be deleted wherever it sits, and the row should leave the list. It should not depend on which chapter is open. I also want tests confirming that opening a bookmark from My Content, like opening a margin note, records the visit in the History folder.

I think the delete path from the My Content menu ends in a StudyModeChapter method that takes a margin note id, `mnID`. That method works through the chapter it belongs to, probably matching the id against the note icons drawn in that chapter. A note from another chapter has no icon there, so nothing matches. The note probably stays in storage, and the row probably stays in the list. The cause is that the deletion is tied to what the current chapter happens to display, not to the note itself.

The fix I want is small and belongs at the end of that method. After the icon handling, I look the note up with `MarginNotes.get(mnID)` and, if it is not null, call `MarginNotes.remove` on it. The null check matters: it covers an id that no longer resolves, which may happen if the earlier icon handling already removed the note. I still need to confirm that. Another option is to make the caller work out which chapter owns the note and load it first, but that is heavier and couples deletion to layout. Removing through `MarginNotes` directly works for both cases and leaves the icon cleanup for the visible chapter where it is.

For the tests, the margin note test already had two inline steps I now need elsewhere. One waits for the first `StudyModeChapter` in `R.id.studyModeChapters` to report `isLoaded`, polling up to 50 times. The other waits for a node under `Folder.FOLDERID_HISTORY`, then opens My Content > Folders > History. I'll pull these into helpers, `waitForChapter` and `openHistory`, so the existing test and the new ones share them. The existing test keeps its assertions: the Psalm 23:4 history row, and the invisible plus and edit buttons.

A new bookmark test adds a bookmark at John 3:8 and waits for the chapter. It opens the bookmark from the drawer, checks that the location reads "John 3", then checks that History contains "John 3:8 The wind bloweth where it listeth". This pins down that bookmark visits are recorded the same way margin note visits are.

The deletion test is the one that matters for this bug. It adds a margin note at John 3:8, which is probably not the chapter the reader opens on, so it exercises the no-icon case. It then goes to the margin note list, switches to edit mode, and taps the first row, which in edit mode opens a menu. It picks the first item, Delete, and idles briefly. It must assert two things: the list has no rows, and `MarginNotes.nodesOrderedByBCV(1)` is empty. The second check shows the note is gone from storage, not just hidden in the view.